When the cache file screen is recreated, for example after rotation or after the process is restored, an extra copy of the cache file fragment gets stacked in the container. This duplicates the UI and throws away the restored fragment's state. After recreation, exactly one fragment should be shown, and it should keep its restored state.

In onCreate, CacheFileActivity builds a CacheFileFragment from the intent extras and unconditionally adds it to fragment_container. The existing comment admits that savedInstanceState is not checked before adding. On recreation the FragmentManager already restores the previous fragment into the container, so a second add stacks a new instance on top. That gives overlapping views, double work, and a fresh fragment that ignores the saved one. The fix is to commit the transaction only when savedInstanceState is null. I prefer this to switching to replace(), because replace() would still discard the restored fragment and its state on every rotation. I leave creating the fragment where it is. It is cheap and unused on recreation, and the creation-end instrumentation call still runs either way.

A test should rotate or recreate the activity. It should then assert that the container holds exactly one CacheFileFragment and that it is the restored instance, with its state intact.